In the Firebase messaging service, the value read from the push payload's "extras" key is stored in a local variable called `content`. It is then passed on to the image notification target and to the notification intent under that name. That wording hides where the value comes from and makes the data flow harder to follow. The local should be named after the payload field it holds, with no change in behaviour.

In onMessageReceived the service reads several keys from remoteMessage.getData(): title, message, dated, extras, savedinfo and link. It keeps each one in a local, with a fallback default when the key is missing. Every local matches its key, except that "extras" is stored as `content` and "link" as `image`. This is a readability gap, not a functional bug. Someone tracing what reaches adHelper.createNotificationIntent or NotificationImageTarget sees a "content" argument and has to look back to find that it is really the extras payload. Renaming the local to `extras` lines it up with the key and with the other locals. I'm leaving the fallback to an empty string as it is.

The variable is used in exactly two places: as an argument to the NotificationImageTarget constructor when `image` is non-empty, and to createNotificationIntent in the else branch. Both need the new name. Argument order and values stay the same, so neither callee changes. I could also rename the parameters on those callees for the same reason, but that touches other classes and isn't needed here. It probably deserves a separate look. A test would only need to confirm that a message with an "extras" value still delivers that same string to createNotificationIntent and to the image target, and that a missing key still yields "".